ParamsBuilder, the object that carries a view and its values into presenter calls, has grown a long list of static factories (obtain, ofValues, ofValue, buildParams, fromArgs and many more) that all do the same thing. It also exposes the same data under several fields: args, params, param, phone and phoneNumber. Call sites pick names at random, which makes the code hard to read and search. I want one way to create it, ParamsBuilder.build(view, values...), with the values available only through args, and every screen updated to use it.

Every factory on ParamsBuilder delegates to the same private constructor with the view and a varargs array. The constructor stores that array in both args and params, and copies the first element into param, phone and phoneNumber. So obtain, ofValues, buildParams and the rest differ only in name. The screens have drifted apart for no reason: CompanyMainActivity uses ofValues, EvaluationFragment and OrderDingActivity use obtain, and ChangePhoneActivity uses ofValue. Because build already exists and has the plain varargs signature, I keep it and remove the aliases. That is better than adding yet another name or keeping a few favourites. The alias fields can go too, leaving args as the only storage.

The rewrite has to keep the order and meaning of each call exactly. In CompanyMainActivity, getEvaluation still receives the boolean first, where true means start over (first load, onRefresh and reloadEvaluation) and false means load more, followed by applyPerson.getId(). getCompleted still receives only the id. EvaluationFragment currently wraps its values in new Object[]{...}. Passing that array to a varargs method spreads it, so writing build(this, false, userId) gives the same args. A call with no values still produces an empty array, because Java passes an empty varargs array rather than null. Presenters that read params, param, phone or phoneNumber would stop compiling once those fields are gone. I still need to check the presenters and move any such reads to args[0] or args[i]. The remaining callers of the removed factories also need a project-wide search.

A small test for ParamsBuilder should check that build keeps the given values in args in order, that getView returns the same view, and that calling it with no values gives an empty args array rather than null.